The shared-preference accessors are noisy. They carry redundant casts, and they copy the lazy holder and fetch a property reference into locals that are never used. Clean them up so they read plainly and are easier to maintain, with no change in behavior.

Right now FilePreferenceCompanion.getShared copies FilePreference.sharedLazy into a local. It also reads propertyReferences[0] into a KProperty local that is never used, and only then returns the lazy value. The static propertyReferences initializer casts the result of Reflection.property1 to KProperty, and that cast is probably redundant. I want getShared to return FilePreference.sharedLazy.getValue() directly and to drop the cast. The array itself stays, since it may still be referenced elsewhere and removing it is a separate question. Lazy initialization through FilePreferenceInitializer is unchanged, so the application object still only has to exist on first access.

The same noise shows up in other places and should be cleaned up together. BasePreference.getSharedPreference has the same unused-local pattern. The BasePreference constructor assigns each lambda through a throwaway local and a Function2 or Function0 cast. Its own propertyReferences initializer has extra casts, and dropping them, along with the getSharedPreference local, frees the PropertyReference1 and KProperty imports. FilePreferenceInitializer casts the application to Context and so needs the Context import. For testing, I should confirm that repeated getShared calls return the same instance and that the preferences still read and write as before.